The class detail screen misbehaves in three ways. Scrolling to the bottom keeps requesting another page even when the last page came back short, so there is nothing more to fetch. Tapping the detail button before the exam info has loaded crashes the screen. During a full refresh, updating the status tabs either does nothing (same tab) or fires an extra reload. Each should behave sensibly.

In the scroll handler I compute index = count / 20 and bail out only when count < index * 20. Integer division means index * 20 is never more than count, so that check never passes and loadData(index) always runs. The intent is the reverse: a page is full only when count is an exact multiple of 20. So I flip the comparison to count > index * 20. With 40 items I ask for page 2; with 39 the last page was partial and I stop. The comment needs updating to match. A test should check that 39 items trigger no load and 40 items load page 2. In the tvDetail click, examListBean is read directly for examId. It is probably null until the exam data arrives, so I skip the action when it is null instead of crashing.

setStatus returns early when the status is unchanged, otherwise stores it, highlights the matching tab and calls loadData(0). When isRereshAll is set, which is probably during a refresh that reloads everything itself, I still want the tab highlight to follow the passed status even if it matches. I do not want currentStatus changed or a second page-0 request fired. So I gate the early return, the currentStatus update and loadData(0) on !isRereshAll, and switch on status rather than currentStatus. Outside a refresh, nothing changes, because status equals currentStatus by then.